The sticky-headers list view has two problems when wrapping an item adapter. First, each new adapter set on the view leaves the old wrapper listening to its old adapter, so stale wrappers keep reacting to data changes. Second, adapters with several row types have their view types hidden by the wrapper, so the list recycles rows of one type into positions that need another type. Both should work correctly.

Right now `setAdapter` resets `pinnedHeader` and `pinnedHeaderId`, then wraps any `ItemAdapter` in a new `SectionAdapter`. That constructor registers an anonymous `DataSetObserver` on the inner adapter, and nothing ever unregisters it. So a wrapper from an earlier `setAdapter` call stays subscribed and keeps calling `notifyDataSetChanged` on itself. It also keeps itself reachable through the old inner adapter. To fix this I keep the observer in a final field on `SectionAdapter`. In `setAdapter`, before building the new wrapper, I unregister the old observer when a previous `sectionAdapter` exists. That check runs whether or not the new adapter is an `ItemAdapter`, so switching to a plain adapter also detaches the old wrapper. I'm not adding a separate dispose method, because the wrapper is private and only `setAdapter` replaces it.

`SectionAdapter` extends `BaseAdapter` and does not override `getViewTypeCount` or `getItemViewType`, so it falls back to `BaseAdapter`'s defaults. The `ListView` recycler then never sees the inner adapter's view types and can hand back a convert view of the wrong kind. I'll forward both calls to `inner`. Tests should check two things. Resetting the adapter leaves the old inner adapter with no observer from the list. A multi-type inner adapter receives only matching convert views.